Composable slot classes such as CompetitionStateContent take their modifier as a `Modifier2` type, imported from packages that differ across files. That type should be the standard `androidx.compose.ui.Modifier` everywhere, so the slots share one modifier type and accept ordinary Compose modifiers.

Right now CompetitionStateContent stores its `modifier` field as `w1.Modifier2` and takes a `Modifier2` in its constructor. Other slots, like CompetitionsLambda, WidgetLambda, SwitchActionInvoker and ConversationToolbar, import `Modifier2` from `w1`, `modifiers` and `ui`. ComposableLambdaWrapper casts its untyped `first` argument to `Modifier2` before calling things like `ContextMenuUi.menuColumn` and `RichTextViews.render`. With several wrapper types floating around, a modifier built in one place may not fit a slot that expects another. I am switching all of them to `androidx.compose.ui.Modifier`.

The change is mechanical. In this file I swap the import, the field type and the constructor parameter type. The parameter name `modifier2` can stay, since it only matters locally. The risk lies in the code that calls these slots and in the composables they forward to. Those probably still declare `Modifier2` parameters, so each one needs checking to make sure the types agree. Otherwise compilation fails, or a cast like the ones in ComposableLambdaWrapper throws ClassCastException at runtime. A test should build each slot with a real Compose `Modifier`, invoke it, and confirm the modifier reaches the target composable unchanged.